The three-forces test (三力测试) can't be reached from the app the way a user would get there. It should be an item in the 我的 tab's tools list and open the three-forces test screen when tapped. Separately, on the score screen the pass or fail verdict ("成绩合格" / "不合格") isn't reliably legible, even when the text itself is correct. Both should be fixed. The exam tests currently launch the entry screen directly, so they never notice a missing entry point or an unreadable verdict. They should follow the real user path and check that the verdict can actually be read.

Right now the `sanLi` helper in the exam tests starts `ThreeForcesTestActivity` directly and taps `tvStart` from there. That proves the exam flow works once the user is on the entry screen. It proves nothing about whether a user can ever get there. The 我的 tools list is where this feature belongs. The account test's expected screen order for `rvTools` now places `ThreeForcesTestActivity` between `TranscriptsActivity` and `FeedbackActivity`, so the tools adapter has to gain that item, probably titled "三力测试".

I want the exam test to open the screen the way the app does, rather than keep a direct launch and add a separate navigation check. To do that I add a small `sanLiEntry` helper and have `sanLi` use it. It marks privacy as agreed through `PrivacyManager.setAgreed(true)`, so the consent dialog doesn't block the main screen. It starts `MainActivity`, taps the fourth child of `ll_tabs` (the 我的 tab) and idles the main looper briefly so the fragment can lay out. Then it finds the single `MineFragment` and its `rvTools`. It locates the item by title through `MineToolsAdapter.data` rather than by a fixed index, so reordering the tools doesn't break this test. It clicks that row and builds the activity from `nextStartedActivity`. The real intent is used, so any extras the tools entry passes come along too.

There are edge cases. `findViewHolderForAdapterPosition` returns null if the row isn't laid out, or if `indexOfFirst` gives -1 because the title is missing. The `!!` makes that fail loudly, which is what I want when the entry point is absent. Filtering fragments with `.single()` also fails if the tab switch didn't attach exactly one `MineFragment`. That could happen if the tab index or the 100 ms idle turns out to be wrong, so I'll watch for it. `sanLi` is called twice in the pass/fail test, so each call starts a fresh `MainActivity`. That should be harmless, but I'll confirm nothing carries over between those launches.

For the verdict, asserting that `tvResult` contains "成绩合格" or "不合格" only checks the string. It misses the text being invisible against its background or clipped to nothing. I'll call a shared `assertReadable` helper on `tvResult` for both the pass and the fail case. The practice tests use it as well, for the wrong/collect counters. I still need to confirm exactly what that helper checks. Probably it looks at visibility, non-zero size and enough contrast. Whatever it checks, the result layout must satisfy it for both outcomes, and the styling may differ between pass and fail.

Beyond the tests, I need to add the tools entry and its click routing to `ThreeForcesTestActivity` in the mine tools code, and fix the result view on `ThreeExamScoresActivity` so both verdicts are legible. The account test's tools count already expects seven screens, so the new entry has to land in that exact position.

The tests should pin down the following. 我的 → 三力测试 opens the three-forces entry screen and leads into a working exam. Eighteen right answers score "90" and pass, and seventeen with a timed hand-in score "85" and fail. Retake still starts a run of 20 question ids. In both results, the verdict must be readable and not merely present.